The sub-tab item in the store home screen is hard to read because its indentation is inconsistent. The `invoke` declaration sits at the left margin, while its body is indented much deeper than the two-space style the rest of the class uses. The closing braces do not line up with what they close either. Please bring this item's layout code in line with the surrounding indentation so that its structure is clear when reviewed and edited. Nothing the user sees should change: the tab layout, colours, selection underline and click behaviour must stay exactly as they are.

Right now `StoreHomeSubTabsItem` has a composable `LazyItemScope.invoke(index)`. It reads the key, icon and label from `items[index]` and marks the tab selected when `activeSubTab == key`. It then lays out a `Column`. That column is clipped to rounded top corners before `clickable` calls `onSelectSubTab(key)`. Inside it sits a `Row` holding an `Icon` and a `Text`, both tinted `colors.ctaBg` when selected and `colors.textSecondary` otherwise. Below the row come a 6dp `Spacer` and a 3dp-high underline `Box`, which is 36dp wide when selected and 0dp otherwise. The logic is fine. The problem is layout on the page: `fun` starts at column zero inside a class that otherwise uses two-space indentation, the body is pushed out by eight spaces, and the closing brace of the `Column` does not line up with the brace that closes the function. Anyone reading it has to count braces to see where the composable ends.

The fix is whitespace only. I put the `fun` declaration at the class-member level, where the `@Composable` annotation already sits. The body goes one level in from that, and each nested call (`Column`, `Row`, `Icon`, `Text`, `Spacer`, `Box`) steps in by two spaces. The closing braces then match their openers. I could take the chance to tidy other things, such as splitting the repeated `if (selected) colors.ctaBg else colors.textSecondary`, hoisting the rounded shape into a value, or turning the `Box` into a conditional. I'm not doing any of that. Mixing real edits into a reindent makes the review harder and risks a visual regression in a change that should be trivially verifiable. The existing comments also stay word for word: the notes on selection by key equality, on clip-before-clickable, on the null content description, and on the zero-width box keeping the reserved 9dp. They move only with their code.

The things to watch are structural, not behavioural. Every modifier chain has to keep its order, because moving `clip` after `clickable` would change the press ripple's shape. The trailing commas and the `.background(...)` argument with its `Color.Transparent` fallback have to survive intact. The closing brace of the class, with the blank line before it, stays where it is.

A few neighbouring files have the same kind of over-deep indentation, for example the quick-hub row item and the auto-update mode setter. They are being straightened in the same pass, so the store UI code ends up in one consistent style. The transfer-state comparator is changing alongside too, and its callers probably deserve a look separately, but none of that touches this item.

Since behaviour is meant to be identical, the thing a test should pin down is that the rendered tab looks the same. A screenshot or UI test of the sub-tab row would do, showing one selected and one unselected tab. It should check the tint colours, the font weights, the 36dp underline on the selected tab only, and that tapping a tab reports its key to `onSelectSubTab`. A formatter or lint check on the file would also catch the indentation drifting again.